The Robolectric tests that start the full app activity leave it running after each test. Teardown only clears the signed-in account, so the activity from one test stays alive, with its fragments and pending main-looper work, into the next test. Each test should fully close down the activity it started before the account is cleared, so the tests stay independent of one another.

Right now the drawer test builds TelsaNixAppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its @After method just calls AccountEvents.instance.update(null). The activity never gets paused, stopped or destroyed. Its lifecycle-bound work and any messages still queued on the main looper can run after the account has been nulled, or leak into the next test. The same problem probably exists in the other activity-driven tests, such as the one-row search and deep-link tests, so I'll make the same fix in each.

I'll keep the ActivityController in a nullable field, set it with also { controller = it } right after setup(), and move teardown into a block body. That body runs controller?.pause()?.stop()?.destroy(), idles the main looper with shadowOf(Looper.getMainLooper()).idle() so destroy callbacks finish, and only then clears the account. The order matters: clearing the session while the screens are still live could set off sign-out navigation on a half-torn-down activity. The field is nullable so the safe call skips pause, stop and destroy when a test fails before the activity is built. This needs imports for ActivityController, and for Looper and shadowOf in files that lack them. A test here should show the activity reaches the destroyed state and the shared account is null afterward.